The frame list adapter's drag-to-reorder state has misleading names. The flag for drag mode is called "reversed", yet nothing is reversed: the selected frames collapse into one slot. The fields for the two ends of a move are swapped in meaning. The one called origin holds where the dragged block is dropped, and the one called target holds the slot it came from. Anyone reading the position mapping or the fragment's drag code has to untangle this first. I want the names and comments to say what they mean, with the drag behaviour exactly as it is now.

In drag mode the adapter changes how positions work. getItemCount returns cursor.getCount() - selectedCount + 1, so the selected frames take up a single slot. getItemId and bindHolder send each position through toCursorPosition. The field that turns this mode on is called reversed, but no order gets flipped. The comment in getItemCount already says the frames "collapse into one slot", so collapsed is the honest name. The setter becomes setCollapsed to match.

The bigger problem is moveOrigin and moveTarget. beginMove sets both to originalPosition. After that the fragment calls setMoveOrigin(pendingPosition), which updates only moveOrigin, and onFrameMoved does the same with each new drop position. So moveOrigin tracks the drop slot and moveTarget keeps the slot the drag started from. toCursorPosition matches that reading: it returns movedPosition when position == moveOrigin, which is where the dragged block is shown. Its counting loop skips past moveTarget to hold that slot open. Both names are backwards. The fix is to swap them everywhere, so moveTarget is the drop slot and moveOrigin is the start slot. The setter becomes setMoveTarget.

I could leave the fields alone and only fix the comments. But then every comparison in toCursorPosition would keep reading backwards, and the next person would have to trust a comment over the code. Renaming gives names and logic that agree.

The swap has to keep the arithmetic exactly the same. The old moveDiff was moveTarget - moveOrigin, meaning start minus drop. With the new names that is moveOrigin - moveTarget, which is still start minus drop. When moveDiff is positive, positions greater than the drop slot and no greater than the start slot shift down by one. When it is negative, positions from the start slot up to but not including the drop slot shift up by one. Both bounds keep their strict and non-strict sides. The loop now skips moveOrigin, which is the same field it skipped before under its old name. Several comments need fixing: the beginMove javadoc should say the moved row is shown at the target slot, the worked example should read "with target 2 and origin 5", and the loop comment should name the origin slot. I am also reordering the field declarations so origin comes before target.

Some edge cases must still behave the same. Straight after beginMove the two slots are equal, so moveDiff is zero and only the early return at the drop slot and the loop's skip apply. When no cursor row matches, the loop's fall-through returns the position unchanged, and that stays. The comment on toggleSelection mentions getItemId mapping "in reversed mode", so it needs updating too.

Outside this class, the fragment calls setReversed(true), beginMove, setMoveOrigin(pendingPosition) when a drag starts, setMoveOrigin in onFrameMoved, and setReversed(false) in clearDrag. Each of these calls moves to the new names, and its comment about reversed mode needs the same update. Other callers of the old setters probably don't exist, but I should search the project to be sure. A test should pin the mapping before and after the rename. With 10 rows and 3 selected, getItemCount must return 8. toCursorPosition must return movedPosition at the drop slot. Dragging toward earlier and toward later positions must shift the rows in between by one in the right direction. getItemId and bindHolder must agree for every position.